The recharge dialog, and several sibling dialogs, no longer line up with the project's shared view-binding and fast-click helpers. The dialogs should build against the current helper API so that the "top up now" and close buttons keep working as before.

Right now `onCreateView` builds the view with `DialogRechargeBinding.inflate(inflater, container, false)`. `onViewCreated` wires `tvTopUpNow` and `imClose` through `setOnFastClickListener(action = ::onTopUpClick)` and `setOnFastClickListener(action = ::onCloseClick)`. Those calls name the lambda parameter `action`. If the shared extension's parameter is renamed or reshaped, the calls break. Passing the function references positionally avoids depending on the parameter name. I also switch inflation to `inflateAndAttach`, the binding entry point the register and tip-content dialogs are moving to. I keep the same `container` and `false` arguments, so the view still should not be attached to the parent here. I still need to confirm what that helper does beyond plain inflation.

The view ids in this dialog, `tvTopUpNow` and `imClose`, keep their names. Other dialogs are getting id renames, so this one only needs the call-site updates. `onTopUpClick` and `onCloseClick` must still match the listener's expected signature, probably taking a nullable `View`. A test should check that tapping "top up now" reaches `onTopUpClick` and tapping close reaches `onCloseClick`, with fast-click throttling still applied. The same pattern has to be applied to the register and tip-content dialogs.